The case-type auto-transition algorithm that checks whether a final bill has been generated no longer compiles against the current product domain libraries. The case, case-type, account, service-agreement and to-do-case classes it relies on now live in different packages, and the auto-transition algorithm spot interface it implements has a different name and location. Other custom auto-transition algorithms are in the same situation. This class needs to build and register as an auto-transition algorithm again, with its runtime behaviour unchanged: detect the final bill, optionally record it and reset flags, and move the case on.

Right now CmCACCheckWhetFinalBillGeneratedOrNot_Impl imports CaseStatus, CaseStatus_Id, CaseType_Id and CaseTypeAutoTransitionAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It imports Account_Id, the ServiceAgreement types and the to-do-case types (ToDoCase, CaseCharacteristic_DTO, CaseCharacteristic_Id) from their bare domain packages. Its class declaration implements CaseTypeAutoTransitionAlgorithmSpot. The product libraries now put these entities under an entity subpackage, and the spot interface under algorithm.autoTransition as AutoTransitionAlgorithmSpot. That leaves every one of these imports unresolved.

The fix is to retarget the imports and change the implements clause to AutoTransitionAlgorithmSpot. I'm not adding a compatibility shim or wrapper interface under the old name. The sibling CAC auto-transition algorithms being updated alongside this one point at the same new locations, so all of them follow one convention. The imports that don't change stay as they are: PreparedStatement, CharacteristicType, CharacteristicType_Id, ServiceAgreementStatusLookup, CmCACRetrieveServicePoint_Impl and CmCommonBusinessComp_Impl. The fields toDoCase, account_Id and caseStatus keep their types, and only the import paths behind them change.

One risk is the spot interface's contract. If the renamed interface declares different method signatures from CaseTypeAutoTransitionAlgorithmSpot (different setter names or a different invoke shape), the class body and the generated _Gen superclass need adjusting too. I still need to check that against the new interface, and probably regenerate the _Gen. In one of the sibling files ServiceAgreementSpFieldActivity keeps its old package, so not every class moved. I shouldn't assume that every domain type gained an entity segment, and should check each one.

The algorithm type metadata that names the spot interface probably also needs to reference the new interface, or the algorithm won't be offered for the auto-transition spot. A test should run a case through the algorithm for an account with a final bill and one without. It should assert the resulting case status, the recorded characteristic when recording is enabled, and the flag reset behaviour. That confirms the refactor changed nothing functional.